Several fragments name their deferred-refresh Handler field with a bare numbered suffix, such as handler24 in VerificationStageFt. Nothing in these names says what the handler does, which makes the visible-hint polling and its cleanup hard to follow. The handler should get a name that states its purpose, with no change in behaviour.

In VerificationStageFt, handler24 is a public Handler created at construction. setUserVisibleHint uses it when the fragment becomes visible. It sets dataReady first, then posts a runnable that loads once rootView exists. Until then the runnable re-posts itself every 100 ms. onDestroyView clears every pending callback on it. The number 24 carries no meaning, probably just a counter across files. Sibling fragments repeat the same pattern with handler20, handler6, handler12 and handler10, so I'm renaming them all to refreshHandler for one consistent name. AchievementStatisticsFt's handler delays a summary load rather than a refresh, so there it becomes loadHandler.

The rename is purely mechanical. The three uses here are the post, the postDelayed inside the runnable, and the removeCallbacksAndMessages call in onDestroyView. Because the field is public, something outside the class could reference handler24. I still need to search the project for such references before renaming. There is no behaviour to pin down, so compiling plus the existing visible-hint flow is enough. A test could check that the first load still fires once after rootView appears, and that nothing fires after onDestroyView.